Several top-up API callbacks sometimes never fire. When a response passes the outer check but fails the inner check (probably a missing or empty body), no callback is called and the screen waits forever. Top-up history can also crash when a 200 reply has no data list. Every request should end in success, error, or failure so the UI can react.

In the top-up call, the top-up history call and the internet offer call, the response handling has two nested checks. The outer one already calls onFailed in its else. The inner one, which probably guards the body or a similar condition, has no else at all, so that path falls through silently. Callers that show a loader or wait on the result never hear back. Separately, the history handler calls getData().isEmpty() straight away, so a 200 reply with a null list would throw instead of reporting "No Data Found".

I'll add an else to each inner check that calls the same onFailed the outer branch uses. That keeps "the request did not yield a usable response" as one outcome instead of inventing a new error message. For history, I'll treat a null list like an empty one, which matches the existing comment that a 200 with an empty list and a non-200 code both give "No Data Found". Tests should check that each callback fires exactly once for a null body and for a 200 reply with null data.